The callback that delivers plane display settings (limits and restrict flags) to views is called setPlaneInfo. That reads like a setter, not a change notification. The graph info view should receive updates through a callback whose name makes clear it is reacting to a change in the display settings, so listeners read consistently.

GraphPlaneInfoView implements PlaneInfoReceiver, and its final override setPlaneInfo refreshes the texts through updateTexts. When restrict_max is set, it also switches maxPaint to the alarm color. PlaneInfoReceiver now declares onPlaneInfo(PlaneInfo_V2) instead, with javadoc saying it notifies a change in the display settings. With the old name the @Override no longer matches anything, so the view has to follow. I rename the method and keep the body and the final modifier exactly as they are. The constructor comment explains why updateTexts is fed a default PlaneInfo_V2 before the first update arrives, and it names the callback, so I update it to say onPlaneInfo as well.

Every caller that pushed settings into receivers through the old name needs a look and probably needs renaming. That includes wherever the dialog's confirmed limits end up being delivered. Any test should check that onPlaneInfo with restrict_max set turns maxPaint to the alarm color.